ObjectKeyWrapper still implements the project's own CacheKey interface and uses the local NullChecks helper. Glide can only use it as a cache key if it implements Glide's Key. Null checks should go through the Kotlin runtime helpers, matching the rest of the codebase, without changing behaviour.

Right now ObjectKeyWrapper implements CacheKey. Its constructor rejects a null object through NullChecks.checkNotNull, which is why equals, hashCode and updateDigest skip their own null checks. updateDigest feeds the wrapped object's toString bytes, encoded with CacheKey.CHARSET, into the MessageDigest. So two unequal objects with the same text produce the same digest. The need is to plug this straight into Glide, which expects com.bumptech.glide.load.Key. The simplest route is to implement Key directly and take the charset from Key.CHARSET, rather than keep a parallel interface that would need an adapter.

I'm moving the null check to Intrinsics.checkNotNull, the same way the other helpers are switching from NullChecks to Intrinsics. Constructor rejection of null has to stay, since the other methods rely on it. I should still confirm that Intrinsics.checkNotNull returns its argument as the assignment needs, or else assign the object separately after the check. A test should pin three things: null is rejected at construction; two wrappers of equal objects are equal with matching hashes; and updateDigest writes the toString bytes in Key.CHARSET. Other places that use CacheKey probably need a look too.